TransactionsReportActivityNew and the other Hilt-managed screens, fragments and the application class declare that they expose a generated component through a project-local ComponentOwner interface. Hilt itself does not recognise that interface. These classes should be recognised by Hilt as component holders so injection lookups work.

TransactionsReportActivityNew already keeps a SavedStateHandleHolder, a volatile ActivityComponentManager and the lazy component plumbing. But it advertises this through unnamed.ComponentOwner. Hilt's own helpers probably look for the library's component-holder type when they walk from an activity, fragment or application to its component. A local look-alike interface would then not satisfy those checks, even though the method shape matches. I would rather implement Hilt's GeneratedComponentManager<Object> directly than write an adapter around ComponentOwner. An adapter would keep two parallel contracts alive.

The same swap has to happen everywhere ComponentOwner is used. That includes the other report activities, the intro, favorites, OTP and update screens, the fragments and InjectedApplication. Otherwise lookups from a fragment up to its activity or application could still fail. generatedComponent() keeps its body. After the sweep, it is worth checking whether anything still references ComponentOwner, so it can be retired. A test should resolve an injected dependency from each migrated class through Hilt's entry-point lookup.